The fragments call support-library classes and methods through unclear one-letter names, such as android.support.v7.a.ag, b(), a(...) and j(). This makes the code hard to read and review, and it likely breaks against any support-library build that does not expose those names. The calls should use the library's public, readable API, and behaviour should stay the same.

In this fragment, onCreateView casts the activity to android.support.v7.a.ag and calls b().a(...) to set the favorites title. The restore path calls layoutManager.a(firstPosition, scrollOffset). onSaveInstanceState reads layoutManager.j() for the first visible row. Going by the calls around them, these are the activity's support action bar and its title setter, the LinearLayoutManager's scroll-to-position-with-offset, and its first-visible-position query. I switch them to AppCompatActivity, getSupportActionBar().setTitle, scrollToPositionWithOffset and findFirstVisibleItemPosition. I keep the casts and the control flow as they are, so nothing changes in behaviour. The saved offset is still the first child's top relative to the padding, and the restore still runs after searchBox.setText, so the filter is applied first.

The same names appear across the app, so a fix in one file only would leave things mixed. ChannelListFragment, PagerFragment, HotClipFragment, ClipListFragment, ChannelActivity and MainActivity need the same treatment. That covers the tab and pager calls, scroll listeners, the drawer toggle and setSupportActionBar, and probably more files I still need to check. The main risk is mapping an a(...) overload to the wrong method, so I match each one by its argument types and what the code around it expects. A test should check that the toolbar title is the favorites string and that rotating the screen restores the same first position and offset together with the search text.